The binding for the ie_tutorial_fragment layout currently exposes only its root LinearLayout. Fragment code that needs the content area, the city list, the menu card and the card view has to look them up by hand, and nothing catches a missing view early. The binding should give typed, non-null access to each of these views. When the layout lacks one of them, binding should fail at once with an error that names the missing id, rather than failing later somewhere harder to trace.

Right now IeTutorialFragmentBinding has one private constructor that takes only the root LinearLayout, and bind simply casts the root view and wraps it. No child view is resolved. Whoever uses the layout must call findViewById and cast the result themselves, and a wrong or missing id only surfaces as a null or a ClassCastException at some later point. The layout has views the code reads: a generic content view, a RecyclerView with id cityList, a menuCard view and a CardView with id card. The binding should carry these as public final @NonNull fields.

I'll follow the same approach I'm using for the other fragment bindings, such as the rating list, tournament info and estate bindings, so they all stay consistent. Each field gets the most specific type the code needs. cityList is a RecyclerView and card is a CardView. content and menuCard stay plain View because nothing needs a narrower type for them. This means importing RecyclerView and androidx.cardview's CardView. bind sets id to each resource in turn and calls ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labelled block and throws a NullPointerException built from getResourceName(id), so the message names the view that is missing. I don't want to keep the bare constructor and add lazy getters. Checking everything at bind time keeps the @NonNull promise honest and shows layout mismatches right away.

The lookups run in a fixed order, so when several views are missing the error names the first one: content, then cityList, menuCard, card. Any caller that builds the binding through inflate goes through bind, so it picks up the checks with no change of its own. I should still check whether the layout XML really declares all four ids with compatible types. A test should bind a layout that has all four views and confirm the fields are the same objects as those children. It should also bind a layout missing one view and confirm the exception message names that id.